On the add-device screen, the factory date (出厂日期) row behaves like the other plain "please enter" rows, so tapping it does not open the date picker. The area (区域) row likewise does not get its own dedicated handling. When a date is picked while adding a brand-new device, the screen can also crash because there is no existing device record yet. The factory date row should open the date picker and show the chosen date. The area row should behave as an area field. Neither should crash when no device record exists.

In the initial list for this screen, every row from 区域 through 品牌 is built with click code 3, including 区域 and 出厂日期. The click handler elsewhere in the activity dispatches on that code. Code 8 is the branch that builds a Calendar, seeds it from deviceItemBean's release time when that time is non-zero, and opens the time picker. In that branch's success callback, the row is rebuilt with code 8 so the next tap reopens the picker. Because the add screen starts 出厂日期 at 3, that branch is never reached on first use. The fix is to start the row at 8, which matches what the callback already writes back.

The 区域 row needs its own handling too, so I'm giving it code 4. I'm assuming code 4 is the area-specific branch in the click switch. I still need to check that branch to confirm it does what an area row needs, and that nothing else depends on 区域 being code 3.

Once code 8 is reachable here, the picker branch calls deviceItemBean.getReleaseTime() before opening the picker, then setReleaseTime and getReleaseTime again in the callback. On an add screen, deviceItemBean is probably not populated the way it is when editing an existing device, so it may well be null. I'm guarding the read, which leaves the picker on the system's current date when the bean is null or its release time is 0. I'm also guarding the write. I could instead create a fresh bean up front, but that would change what state the rest of the activity sees, and I'd want to know how saving reads the form first.

For the displayed text, I'm formatting the row straight from calendar.getTimeInMillis() rather than reading it back from deviceItemBean. That way the displayed date no longer depends on the bean at all, and the row shows the chosen date even when nothing is stored. This raises a question I still need to answer: when deviceItemBean is null, does the submit path take the factory date from the row text or from somewhere else? If it reads only the bean, the chosen date would show on screen but never be saved.

A test should pin down several things on a fresh add screen. Tapping the factory date row should open the picker preset to today's date. Confirming a date should show it formatted in the year-month-day format, with no exception. Tapping again should reopen the picker. Tapping the area row should go to the area handling rather than the plain input handling. For editing, a device with a non-zero release time should still open the picker on that stored date, and confirming should update the bean.